The start-screen login test in WelcomeLoginTest does not pin down the login it is written for. On a fresh test environment the start screen may treat the run as a first start and not take the splash path that does the background login. The test should set up a later start, so it checks that login. It also still sends Robolectric log output to stdout.

The test registers a user, stores the phone number, clears the logout flag and sets a subscriber id. It then builds WelcomeActivity and expects a successful login to send the visit log once. Nothing in its setup says the app has started before. The new comment says a later start takes the splash path with its login, so a first start probably goes elsewhere and the login the test waits for may never happen. The fix is to mark the run as a later start before building the activity. I write the isFirstColumn setting as "false" through BookmarkStore (database 4) and close the store so no handle stays open, the same care BookmarkJobsTest now takes. The other route would be to drive a first start and then a second one, but that is slower and tests two things at once.

There is also a leftover debug line that points ShadowLog.stream at System.out. I remove it so the test runs quietly. The test should still check that the visit log goes out once and the counter is cleared.